The generated view-binding classes, ActivityNotifyCommentBinding and its siblings such as AudienceListBinding, MyDynamicBinding2 and CertificationBinding, implement an interface called y.c. They mark non-null and nullable values with annotations named w.g0_2 and w.h0_2. These names are unclear and tie the classes to odd local types. Callers, tooling and nullability checkers cannot treat the classes as ordinary view bindings. Every binding should implement the standard AndroidX view-binding interface and use the AndroidX nullability annotations. Inflating, binding and getRoot must behave exactly as they do now.

Today ActivityNotifyCommentBinding implements y.c and overrides getRoot, returning its RelativeLayout. Every field, constructor parameter, return value and inflater argument carries @w.g0_2, and the optional parent of the three-argument inflate carries @w.h0_2. From where they are used, these mean non-null and nullable, but their names say nothing. y.c is probably meant to be the binding interface, since getRoot is annotated @Override against it. Code expecting an androidx.viewbinding.ViewBinding cannot take these objects, and lint or Kotlin interop ignores the annotations.

I will have the class implement androidx.viewbinding.ViewBinding. I will swap @w.g0_2 for @androidx.annotation.NonNull and @w.h0_2 for @androidx.annotation.Nullable, keeping each one on the element it already marks. I am writing the names fully qualified rather than adding imports. That keeps each edit local to the annotated lines in this and the many sibling bindings, and it avoids any clash with the short names already in scope. The method bodies stay as they are: inflate still inflates activity_notify_comment with attachToParent false, adds the view to the parent only when asked, and hands off to bind. bind still looks up commentRv before statusBar. getRoot keeps its RelativeLayout return type, which still satisfies the interface's View-returning getRoot because the return type is covariant.

What else needs a look: the module must depend on the viewbinding and annotation artifacts, and any now-unused imports of the old types should go. Callers that hold these objects as y.c, and any remaining bindings in the project, must move over too, or the build breaks. Then y.c, w.g0_2 and w.h0_2 can be retired if nothing else uses them. A test should check that an inflated binding is an instance of ViewBinding, and that getRoot returns the root view. It should also check that bind on a layout missing both children still reports commentRv.